The swipe-to-delete callback for the login list still calls helpers through short, unclear names: an `Intrinsics` class imported from a `g3` package with one-letter methods, and one-letter `ContextCompat` methods for looking up the delete icon and background colour. Other UI classes, such as the clearable text field, the postbox adapter and the multi-user fragment, have the same problem. These calls don't match the Kotlin standard library or AndroidX APIs the app builds against, so the code is hard to read and hard to build. The calls should use the real library APIs, and behaviour should stay exactly the same.

Right now the `SwipeToDeleteCallback` constructor does four things. It calls `Intrinsics.e(context, "context")`. It loads the delete icon with `ContextCompat.d(context, 2131230917)`. It asserts the icon is non-null with `Intrinsics.b` before reading its intrinsic width and height. It reads the background colour with `ContextCompat.b(context, 2131099739)`. `getMovementFlags`, `onChildDraw` and `onMove` each begin by passing every non-primitive parameter to `Intrinsics.e` with its name. `onChildDraw` also passes `viewHolder.itemView` to `Intrinsics.d` with the label "itemView", and calls `Intrinsics.b` on the icon again before setting its bounds. The logic itself is fine. The problem is that `g3.Intrinsics` and the one-letter methods don't say what they are, and it is unclear whether they resolve to anything the project really depends on.

The intent is clear from how each call is used. `e` takes a parameter and that parameter's name, which is a parameter null check, so it maps to `checkNotNullParameter`. `b` takes a single value that is dereferenced right after, so it maps to `checkNotNull`. `d` takes a value and the expression it came from, so it maps to `checkNotNullExpressionValue`. On `ContextCompat`, `d` returns a `Drawable` from a resource id, so it is `getDrawable`, and `b` returns an int stored as a colour, so it is `getColor`. The same letter means different things on different classes: `b` is a null assertion on `Intrinsics` but a colour lookup on `ContextCompat`. So I have to map each call by its receiver and use, not swap letters mechanically.

I'll import `kotlin.jvm.internal.Intrinsics` and use the standard method names. Another option the code suggests is to keep a local `g3.Intrinsics` shim with readable method names. That would leave a fake package in place and duplicate what the Kotlin standard library, which this Kotlin-based code probably already depends on, already provides. I also considered removing the checks altogether. That would change behaviour: today a null argument fails right away with the parameter's name, and I want to keep that. For the same reason I'll keep the repeated `checkNotNull` calls on `deleteIcon`, even though they look redundant.

Some details must stay exactly as they are: the `super(0, 4)` swipe flags, the numeric resource ids, the rule that an active `LoginAdapter.LoginViewHolder` gets no movement flags, `onMove` returning false, and the `dX` equal to zero check that zeroes the background and icon bounds so nothing is left behind the row. `ContextCompat.getDrawable` can return null, and the `checkNotNull` in the constructor means a missing icon still fails when the callback is built rather than later during a draw.

The same fix is needed elsewhere. `ClearableEditText` uses the same `Intrinsics` and `ContextCompat` letters, plus `DrawableCompat.n` for tinting. `PostboxAdapter` refers to the same kind of helper through yet another name, `g3.m_2`, and uses short names for the adapter base class, the list differ, the diff callback and the function type. `MultiUserFragment` builds its lazy presenter and companion marker through similar unclear names. So one concept can appear under several short names across files. I'll check every remaining file for these imports and map each one by how it is used.

A test should pin down the behaviour that must survive. `getMovementFlags` should return 0 for an active login holder and non-zero otherwise. `onMove` should always return false. Passing null for a non-null parameter should throw an exception that names the parameter. Drawing with `dX` of zero should leave the icon with empty bounds. A clean compile against the real libraries is the first thing to confirm.